The facility tests are flaky. Two steps run ahead of the app's background responses. After tapping the sign-name field, the test sometimes grabs a dialog that isn't the name list yet. The edit screen sometimes commits before the pole-type choices have loaded. Both tests should wait for the real state so they pass reliably.

In the sign test, after clicking name_et the code calls dialogAfter(sign). It then reads the row under R.id.recycler_view from whatever dialog it got back. The name list is only built once the getLableKindTypeList response arrives. So the dialog that comes back may not be the list yet, or its recycler view may not exist. I'll poll ShadowDialog.getLatestDialog() until it differs from sign, is showing, and contains R.id.recycler_view, then use that dialog. That check is stricter than dialogAfter, which probably only waits for some new dialog. I'd rather not change that shared helper and risk other tests. The lableType assertion stays, since it checks the request.

In the edit test, btn_flag_commit is clicked while spinner_flag_pole_type may still be empty. Its options probably come from a request sent when the screen opens. Committing with no selection could crash or send an incomplete payload. Waiting until getSelectedItem() is non-null before the click fixes the ordering. This matches what WorkListTest's pick now does: wait on visible UI state rather than a fixed idle.